The database provider factories in com.pelmelix.app.base are written against types that do not belong to the injection framework: a view-model creator type for the Context provider, a non-null checker from a `checks` package, and a Factory from an `injection` package. These factories should use the framework's standard Factory, Provider and null-check types. That way they fit the component wiring and the DAO factories that depend on them.

Right now RepositoryLocalModule_Companion_ProvideDeviceDatabaseFactory holds its context source as a ViewModelCreator<Context>. Both its constructor and its static create take that type. Its static provideDeviceDatabase hands the result of RepositoryLocalModule.Companion.provideDeviceDatabase to NonNullChecker.checkNotNullFromProvides. The class also implements a Factory imported from `injection`. A view-model creator is the wrong abstraction for supplying a Context. The factory should speak the same types as the rest of the DI graph, where dependents probably expect to pass a javax.inject.Provider. I'll switch the field, the constructor and create to Provider<Context>. I'll implement dagger.internal.Factory and route the null check through dagger.internal.Preconditions.checkNotNullFromProvides. The null-check semantics and the delegation to the companion method stay as they are.

I'm making the same conversion in the sibling factories: the non-companion DeviceDatabase, Sport, User and both Course database factories. Mixing old and new types would leave callers unable to compile. The get() body isn't part of this edit, so I should confirm it still just calls contextProvider.get(). I also need to check that no remaining code constructs these factories with a ViewModelCreator. A test should build the factory through create with a Provider<Context>, and confirm get() returns the module's database. It should also check that a null from the module triggers the Preconditions failure.